When a passenger taps "aboard" (and probably "arrive") on the carpool publish-success screen, the report sent to the server always has latitude 0, longitude 0 and no address. It should carry the device's current location so the server knows where boarding and arrival happened.

In this class, `mLatitude`, `mLongitude` and `address` are never assigned, so they stay 0, 0 and null. The `aboard` case multiplies the coordinates by 1E6, sends them as integer strings to `ApiService.getBoardedCar`, and passes along the null address. The `arrive` case probably reads the same fields and still needs a look. The location is already tracked elsewhere: `MainActivity` holds `currentLatitude`, `currentLongitude` and `currentDetailAddr` from its last location fix. Starting a separate location request here would add permission and callback handling this screen doesn't need.

I'll copy those three values into the fields at the top of `onClick`, before the switch. Aboard and arrive then report the latest known location at the moment of the tap. The copy runs for the other buttons too, which is harmless. One edge case remains: if the home screen never got a location, the statics are probably still at their defaults, so 0/0/null can still go out. A test should check that tapping aboard sends the `MainActivity` values converted to microdegrees, for example 31.2304 becoming "31230400", along with the address.